The main Axiom presenter no longer builds against the shared code it depends on. The async listener now needs both a result type and an error type. The zone search request has been replaced. The view contract the presenter binds to has moved to its second version. Device status info is reached through an accessor. Some presenter state is also needed outside the class. Until the presenter is brought in line, the main screen cannot be built. Arming, disarming, alarm clearing, fault checks and zone paging should keep working exactly as they do now.

Today AxiomMainNewPresenter is built against the older view contract, AxiomMainNewContract.View. Every remote call uses an AxiomAsyncListener with a single type argument, such as AxiomAsyncListener<Null> or AxiomAsyncListener<BaseResponseStatusResp>. The multi-status zone search goes through ZoneSearchRequest. The global alarm status is read and written through info?.statusInfo. The shared pieces have moved on, and the sibling presenters are already changing to match. DeviceInfoPresenter and SubsystemSettingPresenter now pass two type arguments to the listener. SubsystemSettingPresenter swaps ZoneSearchRequest for ZoneStatusRequest2 and binds to a View2 contract. So this presenter has to follow the same shape.

For the listener, I will spell out both types on every call: SubSysArmRequest, ArmControlRequest, DeleteAlarmRequest, DisarmAreaRequest and SystemFaultRequest. I will make the result type nullable, as in Null? or SystemFaultResp?, because the handlers are probably called with a null result on some paths. That also matches how SubsystemSettingPresenter declares handleResult(res: Null?, ...). For the error type, most calls keep BaseException?, so their onError overrides stay as they are. Disarm is the exception: I will declare it with Exception? and widen its onError parameter to match. The disarm path probably needs to accept non-BaseException failures, and the override only compiles if its parameter matches the declared error type. Every onError override still calls super.onError and then dismisses the waiting dialog, so a failed request never leaves the spinner on screen.

Several members lose their private modifier: view, serialNo, subSysList, subsysInfoList, context, initialLoadMode, armWay and hasArmPermission. I could add getters one by one instead. But the neighbouring presenters are widening visibility in the same blanket way, and code in SubsystemSettingPresenter's file already reads presenter.deviceId and presenter.view through a presenter reference when it builds a SubsystemZoneCallback. So plain non-private members probably fit whatever callback or helper classes will touch this presenter. Everything else stays private, including selectedIndex, armAction and permissionRequired, so the exposed surface is no larger than needed.

In searchZones, only the request class changes, from ZoneSearchRequest to ZoneStatusRequest2. The ZoneCondReq body stays exactly as it is: searchID and a result offset of page times page size. Paging behaviour should therefore not change. I should still check that the new request returns an observable of the same Optional<BaseResponseStatusResp> type, since it goes into that list.

For the global status update, I will replace statusInfo with getStatusInfo() and leave the logic alone. When obj is non-null and the status is already 0, the method returns early. When obj is null and the status is already 1, it also returns. Otherwise it writes 0 or 1, saves, and posts the refresh event. The safe-call chain stays, so a missing device or missing status info writes nothing and saves nothing. The refresh event is still posted in that case. The constructor keeps setting subsysId to -1, and the "0xffffffff" mapping for all subsystems stays untouched.

Tests should first confirm that the presenter compiles against View2 and the two-type listener. Beyond that, a failed disarm, arm, clear-alarm or fault request must dismiss the waiting dialog. searchZones with supportsMultiStatus set must send the new request with the same searchResultPosition and maxResults as before. Calling the global-status update twice with the same argument must return early on the second call instead of saving again. The other view implementations and the remaining listener call sites in this file still need checking to confirm nothing uses the one-argument form anymore.